The dashboard's feed of latest records shows weight, water and stool entries, but treatments (vaccinations, external and internal antiparasitics) are not clearly covered. A treatment entry should show the product and dose it has, joined with a comma. One with no details should read "отметка", so every treatment is readable at a glance and the owner sees what was given.

The dashboard test seeds a pet with weight, water and stool records, opens "Бим" and checks that the tiles and the feed show "12,50 кг" and "250 мл". Nothing checks how a treatment appears in that feed. I want the feed to list treatments by the parts they actually carry: product and dose joined with a comma when both are set, the product alone when there is no dose, and the word "отметка" when even the product is empty. This has to match whatever label logic the feed uses. I need to check that the formatter skips blank parts rather than printing a stray comma or an empty line, and that empty strings count as missing, not just nulls.

In this test I seed three treatments dated today through repo.saveTreatment, one of each shape: a VACCINATION "Нобивак DHPPi" with dose "1 мл", an ANTIPARASITIC_EXTERNAL "Бравекто" with no dose, and an ANTIPARASITIC_INTERNAL with product "". Then I wait for "Нобивак DHPPi, 1 мл", "Бравекто" and "отметка" next to the existing feed checks. That pins all three cases before the test goes on to unpin the weight tile.